The wind profile code still calls the old separate helpers for unit conversion, user preferences (metric units, per-hour speeds, ground elevation) and terrain elevation lookup. Those responsibilities now live in the program's consolidated preferences class, its codec and unit class, and its remote value client. Wind profile should use those and behave exactly as before. The same track drift and distances, the same ground offset with the same fallback to the base altitude, and the same tab-separated export in metric or imperial and per-second or per-hour units. This keeps a single source for settings and conversions.

Right now the wind profile reaches into three older helpers. In the drift loop, `UnitConversion.toWindTimeUnits` scales each wind speed by the height step, and `UnitConversion.fromWindDistanceUnits` turns the step length into accumulated distance. When the profile is normalised, `Settings.groundElevationEnabled`, `Settings.groundElevationFromTerrain` and `Settings.groundElevation` decide the offset. `Terrain.elevationAt` supplies the terrain value and `Terrain.isInvalid` triggers the fallback to `baseAltitude`. The text export builds its header from `Settings.metricUnits` and `Settings.speedPerHour`, and formats each row through `UnitConversion.altitude` and `UnitConversion.speed`.

The need is consolidation. Preferences now belong to `AppConfig`, with `isMetric` in place of `metricUnits`. Unit conversion sits in `Base64Codec`, whose name is unclear for that job but whose documentation says it holds the unit conversions with SI storage. Elevation lookup goes through `RemoteValueClient`. I'm rewiring this file rather than keeping thin forwarding shims in the old classes, because shims would leave two places where a conversion factor or preference key could drift apart. That is exactly what the consolidation is meant to stop. This is a call-site rename only. The control flow, the index arithmetic and the label selection in the export stay as they are.

I still need to check a few things. `Base64Codec.altitude(metric, metres)` and `Base64Codec.speed(perHour, metric, value)` have the argument order the old calls used, so those are direct swaps. I have to confirm that `toWindTimeUnits` and `fromWindDistanceUnits` exist there with the same factors as before. I also have to confirm that `AppConfig` exposes `groundElevationEnabled`, `groundElevationFromTerrain`, `groundElevation` and `speedPerHour` with the same defaults and preference keys, so existing users keep their settings. `RemoteValueClient.fetchValue(la, lo)` has to return the same kind of value `Terrain.elevationAt` did, NaN or some sentinel on failure. `RemoteValueClient.isNaNValue` has to accept whatever that failure value is, not only NaN.

The edge cases around the offset matter most. `offset` starts as NaN, so when ground elevation is disabled the validity check must still treat it as invalid and fall back to `baseAltitude`. The same has to hold when the terrain lookup fails or the stored elevation is unusable. In the export, mixing `isMetric` and `speedPerHour` must still pick the same label indices. Other callers of the old helpers probably exist as well. The upload worker, for example, already uses `AppConfig.isMetric` and `Base64Codec.toStorage`. So I should search for the remaining references before deleting anything.

Tests should pin down a few behaviours. The export text must be unchanged for all four combinations of metric and per-hour on a fixed profile. The accumulated `distance` and `heading` arrays must be unchanged for a known wind list. The ground offset must behave in four cases: elevation disabled, a fixed elevation, a terrain value returned, and a terrain lookup that fails and falls back to `baseAltitude`.